Every test class in the suite repeats the same boilerplate. Each one has its own @BeforeClass hook that calls the phone setup. Several also carry private copies of the reflection code that reads the game's private static fields, such as the current menu id, the dice and the shop cursors. The copies have drifted apart: MenuTest has screen(), SmeltTest has currentMenu(), and others inline Field lookups. The device setup and these helpers should live in one shared place, so new tests stay short and consistent.

Right now Phone is a final helper class with a static init() that sets up MicroEmulator once, guarded by the screen image being non-null. Every test class declares a @BeforeClass device() that calls Phone.init(). The reflection helpers are scattered. MenuTest owns field() and screen(), and ListDialogTest reaches into MenuTest for them. SmeltTest has its own currentMenu() using getInt. PlayTest, SmeltTest and ShopTest each repeat the getDeclaredField/setAccessible steps inline.

I'll make Phone an abstract base class and put @BeforeClass directly on init(), which becomes public so JUnit can call it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each test class just extends Phone and drops its own hook. The existing null check on screen keeps setup to once per JVM even though init() now runs once per class. field() and screen() move into Phone, so subclasses call them unqualified. Moving them also lets ShopTest's buyList() and PlayTest's seed() stop declaring throws Exception, because field() wraps any failure in an AssertionError. Every test class needs updating to extend Phone and use the shared helpers. The existing tests, such as the menu-stack and textScroll checks, should pass unchanged as proof that nothing in the behaviour moved.